Two tests, one for the study question list fragment and one for the activity that lists all answers to a question, each carry their own copy of the "refresh with the server unreachable" scenario. Have both use one shared version of it, so the two cannot drift apart and the next pull-to-refresh screen can reuse it.

Today StudyQuestionFragmentTest and OneQuestionAllAnwserActivityTest each point Constants.USING_LIBRARY at "http://127.0.0.1:1" and pull the list down through Qa.pull(pull, true). Each then waits through TestSupport.waitFor until the latest toast reads "网络错误" and the list has stopped refreshing, and restores the server in a finally block by calling TestSupport.server(). The blocks are identical, and so are the Constants and ShadowToast imports they need.

Qa already holds the gesture helper for these list tests, so the scenario belongs there as pullUnreachable(PullToRefreshListView). It keeps the try/finally, which matters: if the wait fails, the address must still be restored, or later tests in the same run inherit a dead server. The call sites shrink to one line, and the imports that only served the copied block go, Constants from both tests and ShadowToast from the activity test. The fragment test probably still uses ShadowToast elsewhere, so I check before dropping it there. What stays pinned is that the toast text and the end of refreshing are asserted together.